The network init flow in the bridge package is very hard to follow because the task classes that drive it have meaningless names such as AtClosure14, AtClosure8, AtClosure18, AtClosure4, AtClosure15, AtClosure6, AtClosure13 and AxClosure. Even the class comment describing the sequence (init, per-network setup, config ready, provider start, ready check) has to refer to them by these numbers. That makes the code slow to review and easy to break when changing the setup order. Each task should carry a name that says which step it performs. Init behaviour must stay exactly the same.

Today NetworkManager drives init as a chain of posted tasks. The entry point posts AtClosure14 and hands it an AtClosure18 as its callback. performInit stores the app key, sets running and posts AtClosure8 on Clock. runSetup takes the next entry from the iterator, removes it and posts AtClosure4 for that network. startAdNetwork posts one AtClosure15 per provider and passes the next task only to the last one. startSession posts AxClosure with the registry, network name, dispatcher and enabled flag. handleNotReady schedules AtClosure13 after the config delay, and onSetupDone posts AtClosure13 at once. The flow works, but a reader has to open every numbered class to learn which step it is. The javadoc lists the steps next to those numbers, so the comment explains little.

The fix is to give every step class a name that says what it does. The one posted from the entry point only moves the init onto the worker thread, so it becomes ManagerInitTask. The one performInit posts on Clock becomes RegistryInitTask. The callback that applies config, runs setup and waits for the config becomes SetupStartTask. The per-network step becomes NetworkSetupTask, because it decides between starting the network and recording it as disabled. The per-provider step becomes ProviderRegisterTask, because it adds the lowercased name to the registry before starting the provider. The step that reports a network with no state as unsupported becomes UnsupportedNetworkCheckTask. The two ready steps become SetupCompleteTask and ReadyCheckTask. AxClosure becomes SetNetworkDispatcherTask. I also rewrite the class javadoc and the startSession comment to use the new names, so the prose reads as a description of the sequence.

I could fold these into lambdas or anonymous Runnables inside NetworkManager. I am not doing that. They extend BaseTask, and sibling tasks read their package-private fields. NetworkStartedTask, for example, holds its parent NetworkSetupTask and reads parent.manager, and ProviderStartTask reads owner.info, owner.context and owner.next. Keeping them as separate named classes keeps those links intact and keeps this a pure rename. Only adding comments next to the old names would leave the confusing names in every stack trace and every cross-reference.

The main risk is changing behaviour by accident while touching these lines. Several things must not change. The threading split stays: Clock.post for the registry step and for ManagerInitTask's worker step, MainExecutor.post or schedule everywhere else. The delays stay: handleNotReady still schedules with ConfigManager's delay, and onSetupDone still posts immediately. startAdNetwork still hands the next task only to the provider at index providers.size() - 1 and null to the others. Every constructor argument order stays the same, since several take more than one String and a swap of two Strings would still compile.

Outside this file, each renamed class needs its own file under the new name. Every sibling task that creates or refers to these classes has to follow: ProviderStartTask posts UnsupportedNetworkCheckTask, NetworkSetupTask creates NetworkStartedTask and the disabled-network follow-up, and SetupStartTask creates SetupCompleteTask. I still need to search the whole project for any leftover reference to the old AtClosure or AxClosure names, including comments, logging tags and any keep rules that list class names.

For tests, existing init tests should pass with no change, and that is the real check. I would also pin the sequence down. Start init with two networks, one enabled and one disabled in config. Assert that the disabled one ends up in the network map with its info filled. Assert that the enabled one's registry entry is lowercased. Assert that the next step runs only after the last provider. Assert that the init listener hears ready once the config is ready.